The root folder provider that lists local file roots and builds folder trees for HTTP sources is still written against the old provider contract and the old path type. The rest of the code base has moved to the new source-type contract and its path class, so this provider no longer fits where providers are looked up and called. It needs to implement that contract, with the method names and path types it expects. The existing behaviour must not change: root listing, tree building, path components, access messages and restriction info.

Today `RootFolderProvider` implements `FolderProvider<HttpSource>` and uses `NamedItem` for paths everywhere. That covers the static `rootPath`, the relative-path parameters, and the temporary items built to get a path's `components`. Its public methods take their names from that interface: `getProviderName`, `listRoots`, `buildFolderTree`, `buildFolderTreeForPath`, `getAccessMessage`, `getPathComponents` and `getAccessInfo`. The logic inside them is sound. It lists file roots into `FileBean` nodes, sends the root path to `buildComputerTree`, works out restriction through `isRestricted`, and returns translated messages picked from the lookup table. Only the outer shape is out of date.

The need is to match the contract the rest of the code now uses. Other classes are moving to new names in the same sweep, for example `getLocation` becoming `toUrl` and `getTemplate` becoming `getModel`. So this provider has to implement `SourceType<HttpSource>` and take `ResourcePath2` in place of `NamedItem`. The methods map one to one. `getProviderName` becomes `getName`. `listRoots` becomes `listChildren`. `buildFolderTree` becomes `fetchItems`. `buildFolderTreeForPath` becomes `fetchItemsWith`. `getAccessMessage` becomes `getSourceId`. `getPathComponents` and `getAccessInfo` keep their names, and only their path parameter type changes. The name `getSourceId` is an odd fit for a method that returns a translated access message. I keep the body exactly as it is, because the slot in the interface is what callers use.

I could keep `NamedItem` inside the class and convert at the boundary, or wrap the old provider in an adapter. Both keep two path types alive in the same logic. Both also make `rootPath.equals(relativePath)` compare across types, which would quietly return false. The cleaner choice is to switch the field, the private helpers (`resolveFolderTree`, `getAccessiblePath`, `isRestricted`) and the node builders (`createFileNodeWithPath` and the file-root loop) all to `ResourcePath2`. Then every comparison and every use of `components` stays within one type.

The root check is the edge case to watch. `rootPath` is now built in the static initializer from the same lookup entry as before. It is compared with `equals` in `resolveFolderTree`, `getAccessiblePath` and `isRestricted`, so `ResourcePath2` equality has to behave the way `NamedItem` equality did for the root value, or the computer tree and the restriction logic break. I also need `ResourcePath2` to expose a `components` collection that can be copied into an `ArrayList<String>`, and to accept a plain string in its constructor. That includes the URI string from `matcher.defaultValue()` and file paths from `ResourceLoader2.fromFile`. These both look right, but I should check them.

Outside this class, any caller that reaches the provider through the old interface, or through `INSTANCE` by the old method names, has to move to the new names. That probably includes code that builds `NamedItem` values to pass in. The extension-point annotation stays as it is. I'll search for the old names to find any call sites I've missed.

Tests should show that behaviour is unchanged. Passing the root path to `fetchItemsWith` should still produce the computer tree. `getPathComponents` should return the default value's components when the matcher is optional and null when it is not. `listChildren` should work with and without a home resource. `getSourceId` should keep its order of checks: restricted first, then not optional, then not required. `getAccessInfo` should still flag restricted access for the same inputs as before.